The creator ranking list presenter, like several other presenters, names its contract types as `CreatorMostListContract$Model` and `CreatorMostListContract$View`. Java source cannot reliably name nested types that way. The presenters should refer to the contract's Model and View properly, so the modules compile and dependency injection builds.

Right now `CreatorMostListPresenter` imports `CreatorMostListContract$Model` and `CreatorMostListContract$View` as if they were separate top-level classes. It uses them as the type arguments of `HLWBasePresenter` and as the parameters of its `@Inject` constructor. The contract probably declares Model and View as nested members. In source, javac only resolves a dollar-named type if a class with that literal name exists, so these references are unclear at best and most likely fail to resolve. I will import the outer `CreatorMostListContract` and write `CreatorMostListContract.Model` and `CreatorMostListContract.View` everywhere. The constructor still just calls `super(model, rootView)`.

I could import the nested types directly instead. But every contract has a Model and a View, and a bare `View` is easily confused with Android's, so qualifying through the contract reads better and stays consistent across files. The same fix goes into the other presenters, such as MyHistory, LVideo, LVideoInfo, NotExist, MessageNew, TitleLVideo, ChargeSuccessOrder and LVHotTop. The Dagger modules and the activities that implement these views probably need a look for the same form. The check is that the project compiles, the injection graph builds, and each presenter receives its model and view.